The settings slot content builds its Compose UI through several project-local wrappers that duplicate Compose's own types. Styled preview text goes through a private AnnotatedText class. Padding goes through the generic ModifierFactory.applyModifier and ModifierFactory.applyPadding helpers. The vertical alignment handed to the box layout is typed as a custom ContentAlignment. Other screens are already moving onto Compose's own AnnotatedString and Alignment types and onto the dedicated padding helpers. This file should do the same, so that types line up across modules and the layout code reads plainly, with no change to what appears on screen.

Right now ComposeSlotContent mixes project wrappers into otherwise standard Compose calls. The preview text is built with `new AnnotatedText(inputText, accList)` and then handed to `UiComponents.CaptionText`. Every padded modifier outside the `withPadding` calls goes through `ModifierFactory.applyModifier` (modifier, horizontal, vertical, mask 2) or `ModifierFactory.applyPadding` (four sides, mask 10 or 5). The toggle row's container takes `AppHolder.HORIZONTAL_CENTER` as a `ContentAlignment`. None of this is wrong on its own, but the sibling files in this change are switching to `AnnotatedString`, `Alignment.Vertical` and the real padding entry points. If this file keeps the old types, those signatures stop lining up.

The root problem is that these wrapper names say nothing about intent. `applyModifier` with a trailing mask of 2 is really a symmetric padding call where only horizontal is set. `applyPadding` with masks 10 and 5 is per-side padding with defaults filled in. I want both to go through `PaddingModifiers.padding`, whose class this file already uses through `withPadding`. Each call keeps the same arguments and mask bits, so the resulting insets stay identical: 16 horizontal for the column containers, 16 start and 16 end before the `Sizing.weight(..., 1.0f)`, and 6 top and 12 bottom on the scrolling column.

For the text, I build the preview as `AnnotatedString` through `AnnotatedTexts.annotatedText(inputText, accList)` rather than constructing `AnnotatedString` directly. The span list `accList` is assembled in the loop just above in this file's own format, and the same helper is being adopted in PageContentLambda with the same shape of arguments and in ComposeLambda9 with the text alone. Keeping that conversion in one helper beats hand-mapping ranges at each call site. I need to confirm that `CaptionText` and anything else consuming `preview` accepts `AnnotatedString`. If it still expects the old type, it has to change too.

The alignment is the part I'm least comfortable with. The constant is named `HORIZONTAL_CENTER`, yet it is now typed `Alignment.Vertical`. Two of the other files do the same retyping for the same constant, and it feeds the cross-axis slot of a row-like policy, `BoxLayouts.boxPolicy` with a horizontal `SpacedArrangement`. So vertical is probably the correct type and the name is just misleading. I leave the name alone for now, because renaming it would ripple into every module that uses it. I still need to check that `AppHolder.HORIZONTAL_CENTER` is itself declared as `Alignment.Vertical`, or this assignment won't compile.

Edge cases are few because the values don't change. I do need the mask semantics of `PaddingModifiers.padding` to match the old factory exactly. A mismatch in which bits mean "use default" would quietly shift insets, most visibly on the scroll column, where only top and bottom are set. I'm adding the `Alignment` and `AnnotatedString` imports. Beyond the sibling lambdas already moving, other modules that build `AnnotatedText` or call `ModifierFactory` will need the same treatment before the wrappers can go.

For testing, a screenshot or semantics test of this settings slot should pin the 16dp horizontal padding on the three column sections. It should also pin the 6/12 vertical padding on the scroll column and the centered toggle row at its 60dp size. A unit test on `AnnotatedTexts.annotatedText` should confirm that the text and span ranges from `accList` come through unchanged, including an empty span list.